The staff list screen (YuanGongFragment) can crash if a network reply arrives after the user has left it, because it tries to show an error or failure toast with no host activity. Late replies should be dropped quietly instead of crashing the app.

The fragment's Handler deals with the staff-list response. In the non-success branch of case 1, and in case 2 (which carries a failure message string in msg.obj), it calls Toast.makeText(getActivity(), ...) without checking the fragment's state. If the request finishes after the fragment has been detached, getActivity() returns null, and Toast.makeText with a null context probably throws and takes the app down. The fix is to wrap each of those toast calls in a getActivity() != null check. For case 1 that means changing the bare else into else if, and for case 2 it means an if around the call.

I could instead remove pending messages in onDestroyView or check isAdded(). But the smallest change that removes the crash is to guard the exact null dereference. refreshLayout.finishRefresh() still runs on both paths as before. The success branch, which touches getBean and the adapter, keeps its current behaviour. A test should send a failure message to a detached fragment and check that there is no crash and no toast.